Sorting available networks so Wi-Fi comes first can crash with a NullPointerException. This happens when ConnectivityManager has no NetworkInfo for a network, for example one that just disconnected. Such networks should still sort cleanly, ranked with the non-Wi-Fi ones, and reconnection should not fail.

Right now WifiFirstComparator.compare calls connectivityManager.getNetworkInfo(o1).getType() and does the same for o2. getNetworkInfo can return null, probably when a network has gone away between being listed and being compared. When that happens the chained getType() throws, and the whole sort fails. The fix is to fetch each NetworkInfo once and give it a Wi-Fi rank of 0 only when it is non-null and its type is ConnectivityManager.TYPE_WIFI. Otherwise it gets rank 1. I considered filtering null-info networks out before sorting. A comparator can't drop elements, though, and treating them as non-Wi-Fi keeps first - second within -1, 0 or 1 and stays consistent.

Edge cases: both infos null should compare equal. A null info against a Wi-Fi network should sort after it. The related NetworkChangeEvent.hashCode also needs a look where networkInfo handling changes. Tests should mock getNetworkInfo returning null for one or both networks and assert there is no exception and the order is as expected.